The settings screen still calls its null-check helpers through a `kotlinjvm.KotlinIntrinsics` class. The rest of the app is settling on the standard Kotlin runtime intrinsics, `kotlin.jvm.internal.Intrinsics`. This fragment should use the same helpers with the same null checks and messages, so the codebase has one consistent dependency and no reliance on a nonstandard wrapper class.

Today SettingsFragment imports `kotlinjvm.KotlinIntrinsics` and uses it in three places. `setupBackPressHandler` calls `checkNotNullExpressionValue` on the view lifecycle owner with the message "getViewLifecycleOwner(...)". `onCreateView` calls `checkNotNullParameter` on `inflater`. `onViewCreated` calls the same check on `view`. The standard `kotlin.jvm.internal.Intrinsics` has methods with the same names and argument shapes, so the fix is to swap the import and the class name at those three call sites. The arguments and message strings stay exactly as they are. I prefer this over keeping a local wrapper or adding an alias class, because other places already use `kotlin.jvm.internal.Intrinsics` directly. The same replacement is going into StartFragment for `throwUninitializedPropertyAccessException`, and a model class is also moving to the standard `DefaultConstructorMarker`.

Behaviour should not change. The checks still throw for a null inflater or view, and in the back-press setup that exception is caught and printed by the surrounding try/catch. I still need to search the project for any other file that references `KotlinIntrinsics`, and decide whether that class can be deleted once nothing uses it. A test should confirm the fragment compiles against the Kotlin stdlib and that `onCreateView` and `onViewCreated` still reject null arguments with the same parameter names.